The tab pager adapter extends and references an unclear class name, t_2, for its superclass and its resume-behaviour flag. A reader cannot tell what it is. It should read as an ordinary FragmentPagerAdapter subclass that resumes only the current fragment, with no behaviour change.

Today TabPagerAdapter imports androidx.fragment.app.t_2 and extends it. Its constructor passes the manager and t_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the superclass. The constructor signature and the behaviour constant show that t_2 plays the role of FragmentPagerAdapter. The same kind of cleanup is going on in the screens that use Volley, ViewCompat and Snackbar, where opaque names are being replaced with the real library names. This adapter should follow the same pattern so the project reads consistently.

The fix is a straight rename in three places: the import, the extends clause and the qualified constant in the super call. I am keeping the explicit behaviour flag. Relying on the default constructor would change which lifecycle callbacks the tabs receive.

The parallel fragment, title and icon lists, and the methods indexed by position, probably need no change. I still need to check that getItem and getCount match the FragmentPagerAdapter signatures. A compile check, plus a tab switch to confirm that only the visible fragment resumes, pins this down.